The method in ParseXML that reads the server time stores the "ServeceTime" node list in a local called `beijinDate`. That misspelling of "Beijing" makes the code harder to read and search. The variable should be spelled correctly, and the method should behave exactly as it does now.

At present the method builds a DOM from the input stream and looks up the "ServeceTime" elements into `beijinDate`. If that node list is null or empty, it returns the fallback "1999-1-1 1:1:1". Otherwise it returns the value of the first child of the first item. The only problem is the local variable's name. I am renaming it to `beijingDate` at its four uses: the declaration, the two in the null/empty check, and the `item(0)` read. The name is local to the method, so nothing outside it is affected.

I am keeping the tag string "ServeceTime" as it is, even though it looks misspelled. It probably has to match what the server sends, so changing it would break parsing. The fallback string and the return path also stay the same. No test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.